Several classes refer to Android resources through the nested-class binary names (R$id, R$layout, R$string), each imported separately. This is not the normal way to reference resources, and it reads poorly. Resources should be referenced in the usual R.id / R.layout style, through a single R import per package.

In this tab activity, the tab indicator is inflated from R$layout.tab_indicator, and its label is found through R$id.tab_indicator_label. Each of those holder classes is imported on its own. The same pattern shows up in KickActivity, SendChipsActivity and HighLowMiniGameFragment, which uses the minigames package's R$string as well. The dollar-sign form is the JVM binary name of the nested class. Java source should reach those classes through their outer class, so I will import the package's R once and write R.layout and R.id.

This is purely a change of references. The inflate call, the parent tab widget, the attachToRoot false flag and the setText on the label all stay the same, and so does the tabHost/host handling. Each file has to import R from the package its resources came from: com.renlano.client.android.app.base here, and the calsatix minigames package in the fragment. The other affected files need the same treatment, so it is probably worth searching the project for any remaining "R$". There is no behaviour to test beyond checking that the project compiles and that the tab indicators still show their label text.